The disposable observer base class is written against short, opaque type and method names: it implements p_2 and c_2, subscribes through b, and reports and performs disposal through e and c. Readers cannot tell what it does, and it does not line up with the standard reactive Observer/Disposable API used elsewhere. Its contract should be readable and interoperable under the standard names, with behaviour unchanged.

Today the class implements p_2<T> and c_2 and keeps its upstream in an AtomicReference<c_2>. In b, it calls onStart only when d_2.c(upstream, d, getClass()) accepts the incoming upstream. e returns true only when the stored reference is x2.c_2.DISPOSED, and c delegates to x2.c_2.a(upstream). Nothing is wrong with that logic. The problem is that every name is unreadable and does not match the Observer/Disposable contract that callers expect. I am rewriting it against io.reactivex.Observer and Disposable, using onSubscribe, isDisposed and dispose, with EndConsumerHelper.setOnce and DisposableHelper.DISPOSED/dispose as the helpers. I could keep the short names and add comments instead, but that still would not let the class plug into standard operators.

The semantics must stay the same. onStart runs only on the first accepted upstream, isDisposed is false while the reference is null or live, and dispose sets the DISPOSED marker. The single observer, SerializedObserver and the operators are moving to the same names, so callers that still invoke b, c or e need a look. A test should check three things: onStart fires once per accepted subscription; a second onSubscribe does not rerun it; isDisposed flips to true only after dispose.